The dictionary can turn VIQR-typed Vietnamese into Unicode, but there is no way to get the plain, unmarked letters of a word, such as "a" for "a^'" or "d" for "dd". Matching input typed without tone marks needs this, for single strings and for arrays of them.

Right now `convert` turns "$" into "dd" and then rewrites each VIQR sequence into its Unicode character through the paired `VIQR_char` and `Unicode_char` tables, using `replaceString`. That helper is probably there because plain string-for-string replacement isn't available on this platform. For the unmarked form, I'll run `convert` first, so VIQR input and Unicode input end up the same. Then I replace each Unicode character with the first character of its VIQR form. That form always starts with the bare letter, so the existing tables give me the mapping and I avoid keeping a second table in step with them.

The capital Đ may not be in the table, or its VIQR form may not start with "D". So I map "\u0110" to "D" explicitly after the loop. I'll also add array overloads of both `convert` and the new method, each returning a fresh array of the same length.

Tests should check:
- "a^'" gives "a" and "dd" gives "d".
- Đ gives "D".
- Text with no marks passes through unchanged.
- Array results match the single-string results element by element.